Visibility calls in the glTF scene layout view use bare integers: 0, 4 and 8 passed to setVisibility, and getVisibility compared against 0. A reader has to remember which number means visible, invisible or gone. That makes the loading, loaded and failure state handling hard to review, and a wrong digit would be easy to miss. The same pattern appears in other composer and plugin views. I want every such call to use the named View visibility constants so the intent reads directly from the code. Runtime behaviour must stay exactly the same.

Right now GltfSceneLayoutView drives all of its visibility through integer literals. At setup it makes blurredBackground visible with setVisibility(0), but only when the blurBackgroundEnabled provider returns true. The three load-state branches then toggle blurredImageView, loadingImageView and retryButton between 0 and 8. The progress-drawable path checks loadingImageView.getVisibility() == 0 before seeking the drawable to Integer.MAX_VALUE and restarting it. The scene-loading branch swaps primaryLoadingView and secondaryLoadingView between 0 and 4, depending on isLaunchedFromStory. The code behaves correctly. The only problem is that a reader has to map 0, 4 and 8 to states in their head.

The fix is a mechanical mapping: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 8 becomes View.GONE. These constants are defined with exactly those values, so nothing changes at runtime. I keep each call site as it is and don't pull the per-state blocks into a helper that sets a whole group at once. A helper would tidy the three repeated blocks, but it would also change structure in code whose state transitions (the story versus feed split, the gated blur alpha) deserve to stay easy to diff against how they behave now. Keeping the change to a literal-to-constant swap also keeps review trivial.

I have to be careful that INVISIBLE and GONE don't get mixed up. In the story-versus-feed branch the inactive loading view is set to 4, not 8, so it keeps its layout space. That must become View.INVISIBLE, and likewise in the other controllers, where a comment already explains that INVISIBLE preserves the container's space. The retry button and the loading image use 8, so they become View.GONE. Comparisons need the same care. Equality checks against 0 become == View.VISIBLE, and inequality checks such as isHidden's getVisibility() != 0 become != View.VISIBLE. The result is still not GONE-specific, because INVISIBLE also counts as hidden. Any call that takes an int but isn't about visibility must stay untouched. In this file that includes the Integer.MAX_VALUE passed to seekTo.

The class needs View resolvable. It probably already imports android.view.View or references it somewhere, but I'll confirm the import before building. The same goes for each companion class touched alongside it: LipsyncPlugin, StyleLabelController, InspirationEffectsLayoutController and TextModeController. Each needs the import checked. In StyleLabelController there is an int i2 derived from a ternary on getVisibility() == 0. That stays an int flag, and only the compared constant changes.

Beyond those classes, I should search the rest of the codebase for setVisibility( followed by a bare digit, and for getVisibility() compared to a literal, so the cleanup is consistent. Any hit has to be checked by hand to make sure the receiver really is a View, not some unrelated method that happens to share the name.

Since behaviour is meant to be identical, tests should pin the observable states, not the refactor itself. For the glTF view, that means asserting that the loading state makes the blurred image and loading image visible and the retry button gone. The loaded state should leave all three gone, and the failure state should show the blurred image and retry button with the loading image gone. In story mode the primary loading view should be INVISIBLE, not GONE, and the secondary VISIBLE, with the reverse in feed mode. For LipsyncPlugin, a test should confirm that isHidden returns true for both INVISIBLE and GONE.